Each test area reads the latest toast and sends backend requests through its own helper: Catalog, Orders, Person and Users. The same plumbing is repeated across those helpers, so the tests read inconsistently and any fix has to be made several times. Tests should reach toast reading and request sending through one shared place.

Right now ShareTest asserts the "您还未安装微信客户端" message through Catalog.toast(). It waits first with Catalog.until until ShadowToast.getLatestToast() is non-null, because the picture is fetched before anything is sent. Other suites do the same job through Orders.toast and Orders.send, Person.toast and Person.send, and Users.toast. Each of these probably wraps the same Robolectric shadow lookup or request round-trip. I'm moving these calls onto one Backend class in com.braritia.seller. The no-argument toast(), the toast(host, text) overload and send(factory, req) have to keep their current behaviour so no assertion changes meaning.

In this file only the toast call moves, which means adding the Backend import. Catalog.until stays where it is, since the waiting helper is not part of what I'm consolidating. The other suites need the same swap. Some files have imports that then go unused, and those should be dropped. One case is PasswordTest, where the UserInfoResEntity import goes. The existing assertions are the test: they should pass unchanged against the shared helper. After that, the duplicate toast and send methods in Catalog, Orders, Person and Users probably still need a check to see whether anything else calls them.